Internal code in the paintable and label-placement layers still refers to the style target provider by its old location and name in the `style.composite` package. That provider type now lives in the public `styler` package under its new name. Every internal holder of a style target provider needs to use that public type, so that the composite-package type can go away and the build stays consistent.

StyledObject bundles a domain object, its `ALspEditable3DMesh` render style, its model and a style target provider. The provider is typed as `StyleTargetProvider` from `com.luciad.view.lightspeed.style.composite`, in the field, the constructor parameter and the getter. The public type is now `ALspStyleTargetProvider` in `com.luciad.view.lightspeed.style.styler`, so this class has to follow. I am only retyping, with no behaviour change. I could keep the old type and adapt at the boundaries, but that would split callers across two types. A straight rename of the import, field, constructor and getter keeps StyledObject's shape the same.

The same retyping has to happen wherever the provider flows. That covers LocationKey, StyledObjectSet, StyleCacheEntry, SingleObjectStyler, and CachedPaintable's `groupStyledObjects` maps and stroke-width loop. CachedPaintable also moves to the renamed `TLspTextStyle` and `TLspLineStyle`. Callers that construct StyledObject probably need checking too. Equality- or map-key use of providers should be unaffected, since only the declared type changes. The main test is a clean compile, and existing rendering and labeling tests should still pass unchanged.